The camera view exposes its key operations only through single-letter methods: reading the flash mode, asking whether the front camera is active, taking a picture and switching cameras. Callers in the camera fragment, the capture click listener and the capture test read as riddles. The view should offer these operations under descriptive names so that the calling code explains itself and is easier to maintain.

Today CameraFragment calls mMagicCameraView.o() to get the flash mode, which it compares against 6 and 5 to pick the l0, l1 or other drawable. It passes mMagicCameraView.b() as the first argument of BitmapUtil.getRotateDegree, calls v(callback, ShutterSetting.isEnabled()) to shoot, and calls p() in switchCamera(). The test already shows what each one means: o() is compared with FLASH_AUTO and FLASH_OFF, and b() turns true after the switch-camera button is pressed. So the names I'll use are getFlashMode, isFrontCamera, takePicture and switchCamera. getCamerRotation keeps its misspelling for now, because renaming it would touch more callers than this pass needs.

I could keep the old letters as thin aliases, but then both names would drift along side by side. I'd rather rename the methods on MagicCameraView itself and update every caller: this fragment, CaptureClickListener and CaptureCameraTest. I still need to search the project for any other callers. Behaviour must not change. The flash drawable selection, the rotation math and the shutter flag all pass through as before. The existing test should go on asserting FLASH_AUTO and FLASH_OFF after the flash clicks, and the front-camera state after switching, now through the new names. That pins the rename down without any change in meaning.